SnippetHeaderType3View no longer compiles because it still reads the animation data's width factor and repeat count through the getter methods `getWidthFactor()` and `getRepeatCount()`. The data classes now expose these values as Kotlin properties, as other snippet views already use them. The header's Lottie animation should keep its sizing and looping.

When the animation data is present, the view shows the animation view. It sets the width to the screen width times the width factor, or full width if there is no factor. It sets the height from the background image's aspect ratio, falling back to 5.2. It sets `repeatCount` to the data's value, or -1 if none is given. Two of those reads still go through the old getter calls. The related views in this batch, such as ZV3ImageTextSnippetType25View and CarouselGalleryView, are moving to property access (`strokeWidth`, `aspectRatio`, `videoVM`), so this file should follow the same pattern.

I switch only `widthFactor` and `repeatCount` to property access. I keep the `?.toFloat() ?: 1f` and `?: -1` fallbacks exactly as they are, so the null cases still mean full width and -1. `getUrl()`, `getBackgroundImage()` and `getAspectRatio()` stay as calls here. I still need to check whether those accessors changed as well. A quick check should confirm that the computed width and height and the repeat count are unchanged, both with null values and with set values.